The SOAP endpoint implementations, HistoryImpl among them, point their @WebService wsdlLocation at an absolute file path in a Jenkins workspace on an F: drive. That path probably doesn't exist where the service is deployed. The endpoints should publish without depending on that file, and their doc comments should describe the real constraint.

HistoryImpl's @WebService names serviceName "HistoryService", portName "SOAPOverHTTP" and the rsi targetNamespace, and sets endpointInterface to History. It also sets wsdlLocation to a file: URL inside a build job's workspace. That ties publication to a build-machine path that probably isn't present at runtime. The same hardcoded path appears on TreeImpl, TrackerImpl, ResourceAnnotationImpl, PersonalItemManagementImpl, SharingGroupImpl, ContentImpl, SpoolerImpl and WorkspaceImpl, and likely on further impls, so I remove it from all of them together.

Pointing wsdlLocation at a relative or classpath copy would only move the dependency. Without the attribute, the runtime builds the WSDL from the History interface's annotations. The names still matter, now because they must agree with the QNames in the client-side HistoryService class. I reword the comment to say that. A test should publish the endpoint without the file present and check that a HistoryService client reaches the SOAPOverHTTP port.